The equals method of LowerAccountResponse, and the same kind of method in several sibling data classes, compares fields through a helper called `j_2.a` from package `la`. The name is unclear, so readers cannot tell what the comparison does or whether it handles nulls. I'd like these comparisons to use the standard, recognisable null-aware equality helper instead. Equality results must stay exactly the same, because every field in this class may be null.

Right now LowerAccountResponse.equals casts the other object and then joins thirteen calls to `j_2.a` with `&&`. Those calls cover email, roleType, name, phone, safePhone, isPrimary, the two room counts, isSafeAuth, duty, contactMethodTypes, chatContactMessage and userProfile. The class comment says every field stays null when its JSON key is missing, so the helper has to treat two nulls as equal and null versus non-null as unequal. It probably does that, but the name gives no hint, and I still need to check its body to confirm it behaves that way.

Kotlin's `Intrinsics.areEqual` has exactly this meaning: null-safe, and it falls through to `equals` otherwise. The neighbouring classes are switching to it in the same pass, along with `Intrinsics.checkNotNullParameter` in the Parcelable code. That makes it a better fit than `java.util.Objects.equals`, which would also work but would mix styles across the package. Only the import changes, plus each call swapped one for one with field order kept. Short-circuit order and the field set stay identical. hashCode needs no change because it uses its own logic. I should confirm the Kotlin stdlib is on the compile classpath for this module, and check whether anything else still imports `la.j_2` before dropping it entirely.

A test should pin down that two instances with all-null fields are equal. Setting a single field null on one side must break equality, and so must differing values. Equal but distinct boxed Integers and Booleans must compare equal, and so must element-equal `contactMethodTypes` lists.